Several custom views read their XML attributes by hard-coded positions in the TypedArray, on the assumption that the styleable attributes keep a fixed order. If an attribute is added, renamed or reordered, values land in the wrong fields without any error. The attribute reads should keep working whatever the declaration order.

CustomOfferDetailInfoRow reads title from index 1, value from index 2 and showTopBorder from index 0, with a comment that these numbers assume the attributes sort as showTopBorder, title, value. That assumption is the weak point. The index for each attribute is decided by how the styleable is generated, not by anything in this class. Any edit to the declaration silently shifts the reads. A string could then end up in the border flag, or the title and value could swap. Other views make the same kind of positional reads, including ButtonBlueLoading, CustomBanner, CustomTab and CustomBlockWithPhotoView, so I fix them all together.

The fix is to use the generated R.styleable.CustomOfferDetailInfoRow_rowTitle, _rowValue and _showTopBorder constants. The build keeps these in step with the declaration, so the comment explaining the ordering stops being needed. Reordering the numbers to match the current sort would only move the problem somewhere else. The default of true for showTopBorder stays the same, and updateViews still runs before the TypedArray is recycled.

A test should inflate the row from XML with each attribute set and check that title, value and the border flag come through, including the border defaulting to true when it is absent.